The notification screen has fallen out of step with the shared pieces it depends on. The selectable circle widget, the notification view model's view-state types, the generated data binding, and the empty-state toolbar layout have all been brought onto common naming across the list screens. Holds, visualizations and suggestions already use that naming, and this fragment still calls the old members, so the module no longer builds. The notifications list needs to build and behave exactly as before: select mode, select-all toggling, delete confirmation, navigation to details, and the empty-list message.

NotificationFragment still speaks the old vocabulary. It toggles the selection circle with showChecked and showUnchecked. It matches on NotificationViewState.ListViewState. It assigns binding.viewModel as a property and writes the empty message into includedToolbar.emptyText. renderState is typed as SingleUseValue<NotificationViewState?>. Across the sibling list screens the same things now use shared names. The loaded state is Content, with success and emptyData. The binding is set through setViewModel. The empty label is labelText. This file has to follow those names, or it stops compiling against the renamed widget, view model and layouts.

The mapping is mechanical. showChecked becomes showSelectable and showUnchecked becomes showPreSelectable. That holds in the select-all toggle, in the menu's "select" branch, and in the ShowSelectable state handler. ListViewState becomes Content. The branch body stays the same, since it already reads viewState.success and viewState.emptyData. binding.viewModel = viewModel becomes binding.setViewModel(viewModel), matching how Holds, Visualization and MelleRix now bind. The empty text goes to includedToolbar.labelText. I could add type aliases or deprecated shims in the widget and view model so this file could stay as it is. I'd rather not, because the other screens have already moved, and keeping two names around only delays the cleanup.

The nullable type argument on renderState goes, so it takes SingleUseValue<NotificationViewState>. take() still returns a nullable value, and the early return on null stays, so a consumed event is still skipped. I need to check that the view model's flow now emits the non-null type. If it does not, the collector call will not compile. If the sealed class gained an Idle or Reset case, as the Holds and Visualization states did, this when-statement over a sealed type must still be exhaustive even though it is not used as an expression, so it will fail to compile until that case is handled. It would need an empty branch for the new case, as Holds and Visualization added.

Nothing here should change behaviour, so a test should pin down what users see. Entering select mode shows the layout root and the pre-selectable circle. Tapping the toggle while selected returns to pre-selectable, deselects all and hides the layout root. Otherwise it shows the selectable circle and selects all. Content with success and data makes the options menu item visible. The empty string R.string.NOTIFICATION_EMPTY appears in the toolbar label.